The rating progress test follows the intro flow only up to the point where the Movies recommendations unlock. It never checks what comes next. Tapping the recommendations icon from the unlock dialog should open the recommendations screen, show its post-recommendations trigger, and after a short wait bring up the next intro step. That hand-off is part of first-run onboarding, so a regression there would go unnoticed today. The test should cover it.

Right now the unlock test rates enough movies to bring up the IntroDialogFragment. It then asserts that the rating progress footer is GONE and that the dialog says "You have unlocked your Movies recommendations!", and there it stops. The onboarding really goes on from the unlocked dialog to the recommendations screen and another intro step, and nothing checks that. I want to extend this same test instead of writing a new one, because the unlocked state takes a lot of setup. Reusing the live dialog also proves the click comes from the dialog's own view. I'll click R.id.action_navigation_recommendations_icon inside the dialog's view, then use AppDriver.followStartedActivity to follow the started intent. I'll assert that the resulting activity is RecommendationsActivity and that post_recommendations_trigger is VISIBLE.

The next intro step probably appears on a delayed post, so waiting with awaitIntro alone may not be enough. I'll idle the main looper with ShadowLooper.idleMainLooper for ten seconds first. Then I'll read the dialog's INTRO_STEP argument and compare it to IntroDialogFragment.STEP_POST_RECOMMENDATIONS. That pins down the exact step rather than just "some dialog showed." Only the imports for RecommendationsActivity, ShadowLooper and TimeUnit are new. I'll also reword the class comment to name the intro steps the tests cover: 0, 1, 2 and 4.